The date and time helpers that the bank transaction editor uses (parsing and formatting ISO date-times) are moving to a separate utility holder, and the old general-purpose one is being slimmed down. This view model still calls the old location. It should call the new one, with no change in behaviour: picking a time keeps the date and the seconds, and picking a date keeps the time of day. The move lets the old helper shrink without breaking the editor.

Right now `setTimeFromPicker` and `setDateFromPicker` both use `CommonUtils.parseIsoDateTime` and `CommonUtils.formatIsoDateTime`. `setTimeFromPicker` parses the edited transaction's `createdAt`, replaces the hour and minute, and writes the result back through `copy(createdAt = ...)`. Its `!!` throws when `createdAt` is missing, as the comment says. `setDateFromPicker` passes the nullable `createdAt` straight to `parseIsoDateTime` and replaces only the year, month and day. The same helpers now live on `CommonUtils2`, and callers across the project are moving to it. So the job here is to repoint the import and these four calls.

I am keeping this purely mechanical and leaving logic, null handling and ordering alone. The reason is that the filter, bills-list and query-builder callers are moving in the same way, and mixing a behaviour change into a relocation would make regressions hard to trace. I do need to confirm that `CommonUtils2.parseIsoDateTime` accepts a nullable argument exactly as the old one did, because `setDateFromPicker` depends on that. I also need to confirm that it returns the same type, so that `withHour`, `withMinute`, `withYear`, `withMonth` and `withDayOfMonth` still resolve. The unused `CommonUtils` import goes. Other files that still reference `CommonUtils` for other members need a look so they keep compiling.

A test should set a transaction whose `createdAt` has non-zero seconds and check two things. After `setTimeFromPicker`, the date and the seconds are unchanged and the hour and minute are updated. After `setDateFromPicker`, the time of day is unchanged and only the date moves. A round trip through parse and format should give back the same string.